Program detail code reads and writes budget-link records by bare column positions: 6 for the budget, 7 for the active flag, 8 for the linked entity type and 9 for the linked entity itself. Nothing but trailing comments says what those numbers mean. A misread or a column reorder would quietly write a program link into the wrong slot. I want these accesses to refer to the budget-link fields by name, consistent with the same cleanup in budget and program-create code. Behaviour must not change: relinking, currency lookup and the capitalization check should work exactly as they do today.

When a program's budget changes, the controller does two things. It locks the new budget's link capsule and writes the linked entity type (a CodeString "Program" with code 67) into position 8. It writes a CodeString of the program name and programID into position 9, sets position 7 to "Y", and records userID at position 4. It then locks the old budget's link capsule and writes the same values, except that position 7 becomes "N". Separately, the currency lookup and isBudgetCapitalized each fetch the program's BudgetLinkedEntityCapsule through getProgramBudget, cast field 6 to a CodeString, and load the Budget by that code. None of the numbers explain themselves. The only hints are comments such as //LINKED ENTITY TYPE, and a wrong index would still compile and fail only at runtime.

I want to address these fields through named constants on BudgetLinkedEntityCapsule: BUDGET_ID for 6, ACTIVE_FLAG for 7, LINKED_ENTITY_ID for 8 and LINKED_ENTITY_PRIMARY_KEY for 9. A second enum or wrapper class is the other option, but setFieldAt and getFieldAt already take int positions, and the same constant style is being applied across BudgetController, ProgramCreateController and BudgetUtils, and to other capsules such as BudgetLineCapsule and BudgetSumCapsule. Matching that convention keeps the code consistent and keeps the change mechanical.

The edge cases are all about values. Each constant must equal the literal it replaces, or the data written for a program link shifts columns without any compile error. I need to check the capsule's actual field order, not just trust the comments. One point needs care here: LINKED_ENTITY_ID names the column the comment calls the entity *type*, the one that holds code 67. That looks odd, so I will read the capsule definition to confirm it really maps to 8 before relying on it. The casts to CodeString stay as they are, and so do the "Program"/67 code and the "Y"/"N" flags. I am leaving the setFieldAt(4, userID) calls with their literal index in this pass, since I am not touching that field here. Whether a name for it belongs on this capsule still needs a look.

Other code may also depend on these positions. BudgetController compares field 8's code to 6 or 67 when it chooses a cost-rollup status date, and ProgramCreateController writes the same three fields when it creates a program. Both take on the same names, as does the BudgetUtils helper that builds test capsules. It is probably worth searching the codebase for any remaining getFieldAt(6..9) calls on budget-link capsules, so the convention does not end up half applied.

A test should pin down that the constants resolve to 6, 7, 8 and 9. Because the change is meant to preserve behaviour, the other checks describe what already happens. After a relink, the new budget's link carries entity type 67, the program's name and ID, and an active flag of "Y", while the old link carries "N". The currency lookup and isBudgetCapitalized should load the same Budget from the link's budget field as they do now.